The main screen code uses bare numbers everywhere for a tile slot's role (0 for a palette tile, 1 for a hand slot) and for its meld state (0 for none, 1–3 for ankan, 11–13 for minkan, 21–23 for pon, 31–33 for chi). Readers must decode these from comments, and a typo like 21 vs 12 would silently break meld handling. I want these uses to refer to the tile class's own names for those values. Behaviour, layout and drawing must stay exactly the same. This is purely a readability and maintainability cleanup.

Right now MainThread builds its dspHais list by passing a literal 1 as the func argument for the fourteen hand slots and a literal 0 for the palette tiles from index 14 onward. The touch handler then branches on func == 0 or func == 1, and the draw loop checks getFunc() == 1 before drawing meld markers. Meld state works the same way. setNaki receives 0 to clear a slot, j + 1 for ankan, k + 11 for minkan, k + 21 for pon and k + 31 for chi. The draw switch matches 2, 12, 22 and 32 to pick marker images 35..38. nakiKaijyo switches on the codes by position within a meld, and naki() compares its argument against 1, 11, 21 and 31.

The problem is that none of these numbers say what they mean. The comments around them have to explain "func 0 is a palette tile", and the layout of the meld codes (the tens digit is the meld kind, the ones digit is the position) is implicit. Nothing but care stops someone from writing 12 where 21 was intended. DspHai is the class that owns func and naki, so it is the natural place for the names. It should already define FUNC_INPUT, FUNC_SELECT, NAKI_NON and the NAKI_ANKAN1..NAKI_CHI3 family. I still need to open it and confirm each value matches the literal it replaces exactly: 0 and 1 for func, and 0, 1–3, 11–13, 21–23 and 31–33 for naki. Any mismatch would change behaviour silently.

I'll reference those constants directly rather than introduce an enum or local aliases in MainThread. An enum would mean changing DspHai's getters and setters and every comparison, which is more than a rename. Local aliases would duplicate the definitions in two places. The switch statements in the draw code and in nakiKaijyo need case labels that are compile-time constants, so the DspHai fields must be static final ints initialised with literals. I need to verify that too, or the switches won't compile.

The arithmetic sites need care. The meld-setting loops compute the code from a loop index, for example j + 1 for the three ankan tiles. Writing NAKI_ANKAN1 + j, NAKI_MINKAN1 + k, NAKI_PON1 + k and NAKI_CHI1 + k keeps the same values only if each family's three codes are consecutive. That holds for the current numbering, but it is an assumption these expressions now depend on. The chi path in naki() sets 31, 32 and 33 explicitly, so those map one-to-one onto CHI1, CHI2 and CHI3. The button handlers pass 1, 11, 21 and 31 into naki(), and these become the "…1" constants. naki() then tests them against the same constants, so the values still line up.

Beyond the code, the comments that spell out "func 0" and "func 1" should name the constants instead. That way the prose and the code agree. The comment about marker codes 2, 12, 22 and 32 can stay as a description of the numbering. The reset loop near the end that clears all fourteen slots also uses setNaki(0), and it moves to NAKI_NON as well. Nothing outside this file should need changes, but a quick search for other setNaki and getFunc callers with literals is worthwhile.

Since nothing should change, the tests should confirm that. Tapping a palette tile should still set the selected hand slot, and it should still dissolve a meld that slot belonged to. Tapping a hand slot should still move the selection. Each of the four meld buttons should still produce three consecutive slots with the right codes, and the marker should appear only on the middle tile with the correct image. Clearing a meld from its first, middle or last tile should still reset all three slots. A unit check that asserts each DspHai constant equals its old literal would guard against the values drifting.